In the mob-drop loot modifier, the attacking entity is stored in a variable named `playerEntity` and bound as `player`. Any LivingEntity gets through that check, not only players, so the names mislead readers about who is attacking. The names should say "attacker" instead. Behaviour should stay the same.

Right now MultipleDropsMobLootModifier reads LootContextParams.ATTACKING_ENTITY into `playerEntity`. It then does an instanceof check against LivingEntity and binds the result to `player`. That check accepts any living attacker, so a mob holding an enchanted weapon passes just as a player does. The names suggest a player-only check that isn't there. The redundant parentheses in `(player).getMainHandItem()` add noise too. I'll rename the variables to `attackingEntity` and `attacker` and call `attacker.getMainHandItem()` directly. The other choice would be to really narrow the check to Player. That would change who gets multiple drops, and this is meant to be a readability cleanup only.

The same naming appears in ButcheryLootModifier, so I'll rename it there as well to keep the loot modifiers consistent. In MultipleDropsBlockLootModifier, `block` holds a BlockState and becomes `state`. There are no logic changes, so existing behaviour tests should pass unchanged. A useful test would confirm that a non-player LivingEntity attacker still gets the enchantment effect.